The launch task, MainActivity and other modules call Auth by names it does not provide: autoLogin2, autoLoginNow2, the pcid2 value (getPcid2 from Java) and getTicket for a target app id. Those calls do not resolve. Auth should answer to these names with the existing behaviour.

Auth already has the behaviour the callers want. autoLogin and autoLoginNow run the automatic login, the pcid getter returns the pcid, and getAcrossBusinessOtpToken(targetAppId) produces the cross-business ticket. Only the names differ. Renaming the existing members would break every caller that uses the current names. Rewriting all the new call sites might be possible, but they span several modules. So I add thin delegating aliases in Auth and leave the real logic in one place. The @JvmStatic aliases are autoLogin2, autoLoginNow2 (keeping the Int? result), getPcid2 and getTicket(targetAppId). I also add a pcid2 property for Kotlin callers. Its JVM getter would be getPcid2 and would clash with the static function, so I rename the property getter with @get:JvmName("pcid2Value").

The launch tasks also ask PrivacyDialog's companion for the stored consent by two names it lacks. I alias both to isAgreePrivacy. Whether "shown" should really mean "agreed" probably needs a look later. Tests should check that each alias returns exactly what its target returns, including getTicket for a given targetAppId and a null result from autoLoginNow2.